Two time helpers share the name getTimeBefore10minutes, but neither does what the name says. The reminder one subtracts a reminder offset that need not be 10 minutes, and the adapter one adds 30 minutes. Each name should state what the helper actually returns.

For each time it is given, checkReminder calls getTimeBefore10minutes and logs the result. According to the method's comment, the helper parses an "HH:mm:ss" string, subtracts a reminder offset, and formats only the time of day. The comment's example with 15 shows "10:30:00" giving "10:15:00" and "00:05:00" wrapping to "23:50:00". It returns null if the input does not parse. So the literal 10 in the name is misleading. In ScissorServiceAdapter a method with the same name actually returns the time 30 minutes later. Two identically named helpers that go in opposite directions invite misuse.

The behaviour matches the comments, so I am renaming rather than changing logic. The reminder helper gets a name tied to the reminder offset, and the adapter helper gets one that says "after 30 minutes". I still need to search the project for other callers of the old name in both classes. Tests should pin the documented examples, including the midnight wrap-around in both directions and null on unparsable input.